The settings, about and customer-service screens have no way to call the support phone number. Users need one tap to open the phone dialer with the number already filled in. It must fail quietly, not crash, when there is no number or no dialer app on the device.

Right now AppUtils only offers getAppName, so any screen that shows a service phone number has nothing shared to hand the number to the dialer. The customer-service work around it also adds a QQ chat helper and cache and log helpers for the settings page, so the phone path belongs in the same shared place. I'm using ACTION_DIAL, not ACTION_CALL, so no call permission is needed and the user still confirms the call. The number is trimmed into a "tel:" Uri. I add FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity.

There are three edge cases. A null context and an empty phone both return false without trying anything. A device with no dialer raises ActivityNotFoundException, which I catch and turn into false, so it can't crash. I return a boolean instead of showing a toast, unlike openQq, so callers choose what to show. A test should check that a valid number starts an ACTION_DIAL intent whose data is the trimmed tel: Uri, and that empty input returns false.